The trip manifest send test stops waiting as soon as the manifest's status reads SENT. The app probably keeps working after that, returning from the detail screen to the list. The test should wait for that too, so the next loop pass and the assertions that follow start from a settled state.

Today the test clicks send on the trip manifest detail screen. It then waits only until manifest(app, number).status equals "SENT" and moves on. The status change is probably recorded before the app leaves the detail fragment. If so, the next pass of the enclosing block, or the docket check, can run while the detail screen is still in R.id.content_dashboard. That makes the test depend on timing. I could add an AppSession.idle() call after the wait, but idling may not cover asynchronous work that finishes later.

So I'll widen the same waitUntil condition. It will require both the SENT status and a fragment in content_dashboard that is no longer the detail instance. This matches how the new dispatch bags test waits after unbagging, so both tests use one pattern. I'll rename the wait message to match. A null fragment also satisfies "not detail", which is acceptable here. The final assertion, that docket NWC2000013 is INTRANSIT, stays as it is.